Several fragments still call helpers with short, meaningless names: K(), n0(), J0(), u0(), v0(), Y() and u3(). The article detail screen depends on them to open dialogs, start the audio and video players, load like, favourite and vote icons, build the stick pickers and check whether the fragment is attached. Each name hides what it does, so reviewing or changing these screens means tracing every call first. These fragments should use the standard, self-describing fragment API instead, and the behaviour users see on these screens must not change.

In the article detail fragment, K() supplies the Context or Activity for LoginHelper.showLoginRequiredDialog, for the Intents to AudioPlayerActivity and FullVideoPlayActivity, for ShareHelper.openShareBoard, ImageGalleryActivity.show, LayoutInflater, AlertDialog.Builder and the WheelPicker2 constructors. n0() returns something with getDrawable and getColor, and it is also passed to DensityUtils.dpToPx(n0(), 49), so it behaves like the fragment's Resources. J0() guards the drawable updates and the nav animations, which fits an "is attached" check. u0(int) returns a string resource, and v0(int, args) in the vote list fragment formats one. I read these as getActivity(), getResources(), isAdded() and getString(). The names themselves are unclear, so I will confirm each mapping against its declaration before I switch the call sites.

The problem is readability, not a defect. Someone reading `if (J0())` before a drawable change cannot tell it is a lifecycle guard. The comment above showBottomNav even says "when J0() is false", which explains nothing. The same pattern is in BaseEditManuscriptFragment, where recordFragment.u3(Y(), "voice") is really showing a dialog fragment through a fragment manager. It is also in EventDetailDocVoteNewFragment and EventDetailSignUpFragment, where K() instanceof EventDetailActivity checks the host activity. I want to fix all of these together so the codebase does not mix the two styles.

One option is to add readable wrapper methods to BaseFragment that delegate to the short ones. That would leave two names for each operation and keep the unclear ones alive. Calling the framework methods directly is simpler and any Android developer recognises them. I will keep each call the same shape. For example, getResources().getDrawable(int) stays even though it is deprecated, and I will not switch to ContextCompat here. That way the only change is the name and the behaviour cannot shift.

The guards stay exactly where they are. Every `if (J0())` becomes `if (isAdded())` with the same body. The early returns in showBottomNav and hideBottomNav keep their other conditions, navHidden and pageEnd, unchanged. The call sites that have no guard today stay unguarded. These include the voteSuccess branch, the vote icon set from infoEntity, and the picker colour setup, although the pickers are only reached through guarded branches. I am renaming, not redesigning lifecycle handling. The showBottomNav comment must change along with the code so it refers to isAdded().

Other spots need the same care. showLoginDialog passes four u0 strings to DialogUtils.createDialog, and their order has to be kept. openWinningDialog already uses getString with format arguments, which is a useful check that the target methods exist on BaseFragment's ancestry. The 1-based to 0-based handling in showHomeStickPicker and showSubjectStickPicker (location - 1) stays as it is. Further fragments probably use the same short names, so I will search the project for any remaining calls before finishing.

For verification, the project has to compile with no leftover references to the old names. On the article detail screen, these should all behave as before: tapping like or favourite while logged out shows the login-required dialog, liking toggles the icon and adjusts likeCount, favouriting toggles between article_fav and article_un_fav, and voting shows vote_deep and increments voteNum. The stick pickers should preselect index location - 1 with the same colours. Swiping should still animate the bottom nav between 0 and 49dp. The voice record dialog in the manuscript editor should still open under the "voice" tag.